The login-screen tests check toasts by idling the main looper once and then asserting the toast count. The toast is shown after a reply comes back off the main thread, so these checks can run too early and fail at random. Toast checks should wait reliably for the expected count, and the tests should share one way of doing this.

TestGame already has awaitTrue, which polls a condition every 50 ms and then asserts it. AliPayTest passes it a lambda that idles the main looper via shadowOf(Looper.getMainLooper()) and compares ShadowToast.shownToastCount() with 1. LoginScreenTest does not poll: it calls idle() once and asserts the count straight away. The toast is probably posted only after the server reply is handled on a background thread, so a single idle can happen before that post arrives. That is the race. The fix is to re-idle the looper on every poll until the count reaches the target. Extending awaitTrue itself would make every caller idle the looper, which is more than they need.

I'm adding a static awaitToasts(n) to TestGame that wraps this loop. The check is count == n, not >= n, so an extra toast fails the test instead of slipping through. AliPayTest switches to it. In LoginScreenTest, each single idle followed by a count assertion becomes awaitToasts(1), and the isFinishing() checks stay as they are. The registration waits also change. They now poll until ZKRegisterActivity.m_context is null and then assert isFinishing(), which probably follows more closely when the activity has actually finished. The tests should confirm that exactly one toast appears for a wrong password and for a name that is already taken.